On the food details sheet, a user can type a serving count above the allowed maximum (the test describes this as over 10 servings). The entry is never checked when the count changes, so the user gets no explanation of why Log is unavailable. Editing the serving amount should run the input check right away, and the field should say why Log is off. A valid amount should still log normally.

When the serving amount changes, the view model copies it into `trackedItem`, updates the state's `servingSize` and calls `updateWarningVisibility()`. It never runs the input check in `ValidateInputLambda`, so that check has no effect while the user types. I'll launch the check in `viewModelScope` from the serving-amount handler. That handler has just assigned `trackedItem`, so the lateinit is set before the check reads it. The check needs `trackedItem` and `analytics`, and it publishes through `navigationEvents`, so all three become `internal`. It also emits either a quantity message or a null all-clear. Because of that, the flow widens from `Any` to `Any?`.

The fragment's collector currently passes every event to `findNavController().navigate`. That would break on a `UiText` or a null. It has to ignore null, show a `UiText` as a snackbar, and navigate only for anything else. The check's quantity computation also needs a look. It reads `food.amount`, but it should read the serving's `calories`. A missing serving or missing calories still counts as zero, which lets the check pass. The flow has no replay, so an event emitted while nothing collects is lost. A test should set 11 servings, then assert that the input layout's error is `tracker_max_servings_error` and that `action_button` is disabled. It should then confirm that two servings still log.